The front door screen has three problems. If one content config refresh fails, the front door stops refreshing config for every later event. The location database download logs "Success" when the request only starts and "Failed" when it actually succeeds. That download's subscription also outlives the view model, and subscriptions are not disposed when the view model is cleared. I want failures logged without breaking later refreshes, correct flow records, and no subscriptions leaking past `onCleared`.

Each front door event is mapped into `updateContentConfig(false).toObservable()` inside the event stream. An error from that inner observable reaches the outer chain and ends it, so the subscribe block that runs after each refresh never fires again. Handling the error in the outer subscribe's error callback would not help, because the stream is already terminated by then. So I catch it on the inner observable. I log it through `logger.e` with a "Login:FrontDoorViewModel" tag and then resume with `Observable.empty<Unit>()`. The failed event just produces nothing and the next event starts a fresh refresh. A test should push a failing refresh followed by a successful one and check that the second still completes.

In the location download, the `doOnNext` branches are off by one state. `ActionState.Submitting` is recorded as "Success" and `Confirmed` as "Failed". I map `Confirmed` to "Success" and `Dismissed` to "Failed", and record nothing for `Submitting`. Tests should assert which flow record each state produces. That chain's `subscribe()` result is also dropped, so I add it to `disposables`. I also dispose `compositeDisposable` in `onCleared` before `super.onCleared()`. The file uses both names, `disposables` and `compositeDisposable`, and I still need to check whether they are the same container. If they are not, the location subscription will not be disposed. A test should confirm that clearing the view model stops further emissions from being handled.